The section items view uses cryptic names, such as a trailing `.b()` and setter-style calls, to configure its recycler adapter and refresh it. That makes the binding code hard to read and maintain. The view should configure the adapter through its readable, named properties and then refresh it with the standard adapter notification.

Right now the view's bind routine casts `adapter` to `SectionItemRecyclerAdapter`, calls a series of `set…` methods on it, and then calls an unclearly named `b()`. The adapter's overrides are being renamed to the standard RecyclerView names (`getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and the rest). Its state is also moving to plain properties, so the call site should assign those properties directly and finish with `notifyDataSetChanged()`. I'm reading `b()` as the old name for that refresh, but I should confirm it.

Property assignment inside `apply` brings a shadowing trap. The adapter's `loadImage`, `onLoadingItemShown` and `onRetryClicked` share names with this view's members, so the right-hand side must be qualified with `this@SectionItemsView`. Without it the adapter would assign to itself. The `sectionItemClicked` and `loadImage` lambdas still wrap the view's current values, so later reassignment keeps taking effect. The two loading and retry callbacks stay captured as they are. A test should bind a model and check that the adapter holds the view's callbacks and items, and that a click invokes a `sectionItemClicked` reassigned after binding.